The Authenticator is hard to read and carries a duplicated value. Its timeout field starts at a bare 30 instead of the default timeout the widget configuration already defines, so the two could drift apart. Local names such as myRes, atr, s2 and switchResponse say nothing about what they hold. The AReq parameters pass through two names for the same object, and the progress view result is cast when that cast is probably not needed. I want the class to read clearly and take its default timeout from one shared place, with no change in behaviour.

Today mTimeout is initialised to a literal 30. The comment above it says the value is in seconds and that authenticate overwrites it before any request uses it. So the literal hardly matters at runtime, but it still repeats a default that the widget's Configuration probably already exposes as DEFAULT_TIMEOUT. If that default ever changes, this class would quietly keep its own copy. Pointing the field at Configuration.DEFAULT_TIMEOUT removes the duplicate. It needs a new import of com.solvolia.threeds.widget.Configuration next to the other widget imports. Before relying on it, I have to check two things: that the constant's type assigns to a Long field without conversion, and that its value and unit are the same seconds this class expects. The later String.format("%02d", mTimeout) must still produce the two-digit sdkMaxTimeout.

Most of the rest is naming. Three response handlers each build a ThreeDSResponse into a local called myRes, pass it to mAuthCallbacks.httpConnection.after, and then read decodedBody from it. Calling it threeDSResponse in every handler makes them read the same and says what the object is. In the challenge result path, the value from WidgetOutcomeMessage.fromMap is named switchResponse even though it is an outcome message, so I'll call it outcome before it goes to challenge.completed.

In the authentication request, the parameters object is first held as atr, has sdkMaxTimeout and threeDSServerTransID set, and is then assigned to aReq before authenticate.before and toJson. The second name adds nothing. Using aReq from the start removes a line and makes it plain that the before-callback gets the same object whose fields were just set. The validated JSON is held in s2, which hides what it is. validAReqData says it is the AReq JSON that passed validateJsonMapWithCallback. The null check and the ThreeDSRequest construction stay as they are.

In createTransaction, the result of mTransaction.getProgressView(activity) is cast to AlertDialog? before it is stored in mDialog. If getProgressView already declares a return type that fits mDialog, the cast is just noise and may draw a compiler warning. I still need to confirm that return type. If it turns out to be a broader dialog type, dropping the cast will not compile, and I would have to keep the cast or change mDialog's type. I prefer dropping the cast to widening mDialog, because dismissDialog and the other users of mDialog probably expect an AlertDialog.

None of these changes should alter control flow. The error branches still go to mErrorCallback, and the authentication path still closes the transaction when getError returns an error. The null-on-invalid-JSON pattern stays as it is in all three handlers. I am deliberately not pulling the repeated response handling into a shared helper in this pass. The three copies differ in what they do on error and on success, and merging them would turn a safe rename into a behavioural refactor that is harder to review.

For tests, the useful things to pin down are the observable ones. sdkMaxTimeout should be formatted with at least two digits from the timeout actually used, and threeDSServerTransID should be null when no lookup response exists. The authenticate.before and httpConnection.before/after callbacks should receive the same objects as before. challenge.completed should get the WidgetOutcomeMessage built from the decoded body. If existing tests cover these, a passing run is enough to show the renames changed nothing.